The tests for the haunted-blocks mod have become hard to read. Each test spells out fully qualified helpers and entity types, repeats the same three entity types in several places, casts its way to a renderer, and splits the potion behaviour across two tests that each check only part of it. The startup harness also discovers its event subscribers by reading annotations reflectively. I want a shorter, plainer suite that still pins the same behaviour: registration, the generated tag, which potions haunt which blocks, the hop timing, damage immunity and rendering. That way a failing test points straight at what broke.

Right now HauntedTest qualifies everything: HauntedExample.load, HauntedExample.throwPotion, ModEntities.FURNACE_ENTITY.get(), DamageTypes.FALL and so on. The list of crafting table, furnace and blast furnace types is built twice, once from suppliers with a cast to LivingEntity and once in the renderer test with an unchecked cast to EntityType<HauntedBlockEntity>. The renderer test also builds its own PoseStack and an anonymous MultiBufferSource. The noise is the cause of the problem. No behaviour is wrong, but the tests say more about plumbing than about the mod.

I want static imports for HauntedExample, ModEntities and DamageTypes, plus one field, types, typed as a list of EntityType<? extends HauntedBlockEntity>. With that field, create returns a HauntedBlockEntity directly, so getMaxHealth needs no cast and the furnace is simply types.get(1). For rendering, I would rather have the harness offer one call that takes an entity, builds the renderer, renders it and hands back the renderer. The test then checks only the body cube and the bound texture. That puts the PoseStack and buffer-source setup in the example, where the host's part already lives. I also drop the colour assertion on HAUNTED_EFFECT because it only restates a constant.

The two potion tests belong together. The haunting potion turns a crafting table into the first type at the block centre, with the 9000-tick amplifier-1 effect. Stone, an untagged block, stays untouched. A chest is tagged but has no haunted entity, so it yields nothing. Water on a crafting table does nothing. One test then checks the block left at each x: air, stone, air, crafting_table. Comparing getId().path() is enough and reads better than the full id. The chest case needs care: it is in the tag, yet it must spawn nothing, and the old test already expected its block to become air, so I keep that.

The hop test should read as a single timeline. Before the entity ticks it is not grounded, so control tick 0 gives no movement. At loop tick 1 I tick the entity once and check that it is on the ground and that two particles have been sent. Counting particles is simpler than naming the first type, and it lets the ParticleTypes import go. Every iteration then resets the wanted position to (4, 0, 0) and the delta movement to zero before ticking the move control. A hop (0.2 along x, 0.4 up, yaw -90) must appear only at ticks 1 and 27, with zero movement at every other tick up to 29. After that, moving the entity to x 3.9 and ticking must clear hasWanted. Running a few ticks past the second hop shows that no third hop creeps in early.

For damage I build a fresh server-side furnace for each type. FALL, CACTUS, DROWN and SWEET_BERRY_BUSH are ignored and GENERIC is not. A client-side furnace still takes fall damage and starts its jump animation when ticked.

Outside the test, the harness should stop reflecting over Haunted's declared classes for EventBusSubscriber and Dist. It should register Haunted.ClientModEvents and Haunted.EntityEvents on MOD_BUS explicitly, and build CONTAINER from Haunted.MOD_ID rather than the Mod annotation. Its header comment should say that both subscriber classes serve the client dist on the mod bus. The data test can create its own temporary directory with Files.createTempDirectory instead of taking a @TempDir parameter. It still compares the written tag with the shipped file under src/generated.